Several Robolectric test classes each carry their own copy of the same small helpers: one that performs a click on a view by id, one that sets text on a field, and one that waits for a given toast. The copies have drifted. GameTest and SocialTest name the click helper `press` while the others name it `click`. LobbyTest waits 10000 ms for a toast where the others wait 15000 ms. MenuTest casts to EditText and LobbyTest casts to TextView. One shared set of these helpers is wanted, so the suites behave alike and new tests don't add yet another copy.

In GameTest there is a static `press(DzpkActivity, int)` that just calls `findViewById(id).performClick()`. The fold, raise, check-or-fold and menu tests all drive the table through it. SocialTest defines the identical `press`, and also a `toast(String)` that polls `ShadowToast.getTextOfLatestToast()` through `StandIn.waitFor` with a 15000 ms limit. MenuTest and LobbyTest each have a `click` with the same body. They also each have a `type` and a `toast`. LobbyTest's toast waits 10000 ms. MenuTest's `type` casts to EditText and LobbyTest's casts to TextView. The same behaviour goes by two names and two timeouts.

StandIn is already the shared support class every suite leans on: `waitFor`, the table setup and the registry request all live there. It is the natural home for these helpers. I'll make `click`, `type` and `toast` public static methods on it. Each suite then imports them statically, alongside the existing static imports of the JUnit asserts and `shadowOf`. That keeps call sites as short as they are now, which matters because the game and social tests fire clicks in long sequences.

I'll standardise on `click` rather than `press`, since two of the four suites already use that name. `type` casts to TextView, because that is the wider cast and covers EditText too. For the toast wait I'll take 15000 ms, the value two of the three copies use. LobbyTest's waits get a little longer. That only changes how long a failing test takes to give up, not whether a passing one passes.

Other routes were possible. GameTest and SocialTest could have kept `press` as a thin wrapper, but that keeps exactly the split I want to end. SocialTest could also have called GameTest's helper the way it already calls `GameTest.table` and `GameTest.sit`. But that ties the social suite to another test class for something that isn't about the game at all.

In this file the work is small but must be complete. Delete `press`, add the static import of `StandIn.click`, and turn every `press(activity, …)` into `click(activity, …)`. That covers the fold, the raise, the check-or-fold sequence, and the get-up, sound and return menu walk. While editing the imports I'll also drop the stray blank line between the JUnit and Robolectric static imports. SocialTest gets the same rename and import. It also loses its own `toast`, so any toast waits left there must resolve to StandIn's, which probably means a static import of that too; I need to check the rest of that file. MenuTest and LobbyTest drop their three helpers and import all three from StandIn. StandIn needs new imports for TextView and ShadowToast. Afterwards I should check whether the EditText and ShadowToast imports in the test classes are still used; they probably still are in places.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Every GameTest, SocialTest, MenuTest and LobbyTest case should still pass without a change in what it asserts. A compile failure would expose any `press`, `toast` or `type` call I missed. The one behaviour change is the longer toast wait in LobbyTest, and it only matters when a toast never shows.